When the update check gets a response it cannot parse, the failure is only logged and the app behaves as if no new version exists, even claiming "当前版本已是最新" when the tip is enabled. Users should instead be told the update check failed.

Right now parseJson in the anonymous UpdateCallback catches any exception, logs it with Logger.e, and still returns the empty UpdateAppBean it created at the top. That empty bean probably leads the library down the noNewApp path, where isShowNewestTip decides whether to tell the user they are up to date. So a malformed or unexpected response gets reported as "latest version", which is misleading.

I'll keep the failure state inside the callback instance as a private boolean field, set it in the catch block, and return null instead of the empty bean. In noNewApp I check that field first and show a "检查更新失败" toast; otherwise the existing isShowNewestTip logic stays. The failure toast shows regardless of isShowNewestTip, which seems right for an error. I still need to confirm how the update library handles a null from parseJson and that it ends up in noNewApp. A test should feed invalid JSON and expect the failure toast, and feed valid no-update JSON and expect the original behaviour.